StorageUtil leaks file handles. When writing text to a file fails partway, or reading a sample of bytes from a file throws, the stream is never closed because the close call is skipped by the exception. Repeated failures can exhaust file descriptors or leave files locked. Streams should be closed on every path, success or failure.

Right now the write path opens a FileOutputStream, calls write with text.getBytes(), then close. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The read path works the same way. It opens a FileInputStream, checks available() against 512, and either reads the whole buffer or reads 256 bytes, skips, and reads 256 more. Any exception from read, skip or available() also bypasses close.

I'll wrap the work in try/finally right after each stream is opened, so close always runs and existing exceptions still reach the current catch blocks. Try-with-resources would be neater, but it probably depends on a minimum Java or Android level I haven't checked, and try/finally fits the surrounding style. If close itself throws, the existing IOException catch handles it. A test should inject a failure during write or read and confirm the stream ends up closed.